The public fund trade record list is missing parts the list-page version already has. Rows lack the product name and a cancel button for orders that can still be cancelled, and the header row shows on every row instead of being hidden on the first. Users cannot see or cancel their orders here.

Today `convert` hides `public_divider_view` on the last row, sets `tv_order_time` from `getTips()`, and then branches on `getOrderType()`. It never touches the product name, the `ll_trade_record` header or `tv_cancel_order`. The fix is to bring those pieces over from the list-page version. I register `tv_cancel_order` as a child click before the `getOrderType()` branch, the same way `FundCashRecordAdapter` does, so the click works on every bound row. The product name goes into `tv_profit_range`.

In this helper, `setGone` takes a "visible" flag. Passing `getAdapterPosition() != 0` hides the header only on the first row. Passing `isCancelStatus()` shows the button only for cancellable orders. Both rules are written on every bind, so recycled holders don't keep stale state. I still need to check two things: that the item layout has these ids, and that the host screen handles the `tv_cancel_order` child click. A test should pin down that the header is gone at position 0 and visible elsewhere, and that the cancel button's visibility follows `cancelStatus` on rebinds.